The home-delivery slot callbacks still pass around the old schedule-list item wrapper and render through the old time slot adapter. The rest of the delivery-times screen already models slots as delivery-times column items. The fragment, adapter listener, presenter and overview activity should agree on that one slot type, so that selecting an early or late slot carries the same data everywhere.

Right now the fragment's HomeFragmentHost.onSlotChanged and its DeliveryTimeListener overrides, onEarlySlotSelected and onLateSlotSelected, take a ScheduleList.ScheduleListItem. They forward it to presenter.showError and host?.onSlotChanged. Consumers pull the slot out with getTimeSlotItem(). Since DeliveryTimeSlotsItem already holds the time window, the selected window and the postal code, I'll switch every signature to that type and not add a converter between the two wrappers. Converting would leave two models for the same thing.

The fragment has to move in step with the listener interface in the home adapter. That adapter must build DeliveryTimeSlotsItem from deliveryTimes and selectedTimeWindow and use DeliveryTimesAdapter. The activity has to read timeWindow, and the presenter has to cast timeWindow to TimeWindow as before. Other callers of ScheduleList probably still need a look. A test should check that an early or late click reaches the host with the same item, and that showError still emits the selected window only when it is a TimeWindow.